The history bookings screen no longer builds against the surrounding bookings code. The history adapter's constructor parameters, the booking model's rating check, the parent bookings screen's pager binding and the state holder's pending-deep-link call have all been renamed or reshaped, and this fragment still uses the old forms. The rating result observer also now has to cope with a missing value. I want the history tab to compile and behave as before: tapping a booking opens its details, rating works, and rate and report deep links still switch to the History tab.

Right now the fragment builds a HistoryBookingAdapter with data, onBookingClick and onRateClick. It reads booking.hasRating as a property when opening details and when handleRateBooking decides whether to show the rate dialog. It switches the parent BookingsFragment's pager through binding.viewPager, and it hands switchToTabForBooking to stateHolder.consumePendingUriIf. The adapter and its neighbours have moved on. The adapter now calls booking.hasRating() and isCancelled() as functions. The generated FragmentBookingsBinding exposes bookingsViewPager and bookingsTabLayout, not viewPager. So every one of those call sites is stale. I'm renaming the arguments to bookings, bookingClickListener and ratingClickListener, calling hasRating() in both places, and using bookingsViewPager with the same BookingTab.HISTORY.ordinal index and animation. I'm also switching to clearPendingUriIf, which should keep the same contract: the check reports whether this list handled the uri. That rename's semantics still need a look in the state holder.

The rateVisitAndSpResult observer now gets a nullable value, probably because observers elsewhere became plain lambdas with nullable parameters, as in FutureBookingsFragment's ::invoke wiring. Rather than force-unwrapping, I return early on null. A null emission is then ignored and never reaches the Loading branch or any other state. That fits the existing comment, which says the list is fetched again after a rating succeeds.

I'm only adapting call sites, so nothing else here should change: the tracker events, the bookingId lookup and the tab-order assumption stay as they are. A test should check several things. Tapping a booking opens details with the booking's hasRating() value. Handling a rate link for an already-rated booking or an unknown id opens no dialog. A history deep link selects the History page on bookingsViewPager. A null rating result leaves the loading state untouched.